When an episode is started from the image loader's playback path, the player opens the episode after the one that was picked. The player treats the episode position as a zero-based index into the serie's episode list. The selected episode itself should start, and navigating to next or previous episodes should stay consistent.

Right now `episodeRequest` builds a `PlaybackRequest` and passes `episode.getEpisodeIndex()` straight through as the position argument. The episode index looks like the human episode number, which starts at 1. The player reads that argument as the position in the serie's episode list, counting from 0. So every request is shifted by one, and the player lands on the following episode. The fix is to subtract one at the point where the request is built. I also add a short comment so nobody "corrects" it back later. The other option is changing how the player interprets the value, but other callers probably pass zero-based positions already, so I'd rather not touch the player.

Edge cases: if `getEpisodeIndex()` can ever be 0 or missing, this yields -1. I need to check how the player handles that, and whether any episode source already stores a zero-based index. I should also look for other places that build episode `PlaybackRequest`s from the episode index, since they likely share this off-by-one. A test should check that an episode with index 1 produces position 0.